In StoryListViewModel, the helper that loads stories in the user's chosen sort order is named as if it loaded narrator stories. That misleads anyone reading or changing the sort flow. It should carry a name that says what it does. Behaviour must not change.

In StoryListViewModel, a switchMap over the sort index sets isLoading to true. When the index is non-null, it builds a liveData block that calls loadNarratorStories(index). That helper only runs SortedListFlow with the view model and the sort order. Its own doc comment calls it "the stories in the chosen sort order". Nothing in it is about narrators, so the name probably dates from an earlier purpose and now misleads. It also sits next to the filtered-list helper, whose name does match its comment.

I'll rename it to loadSortedStories, which pairs with SortedListFlow, and update the one call site in the switchMap. It is private, so nothing outside the class can call it. I still need to check that no other code in the class refers to the old name. The body, the null branch (which clears isLoading and emits an empty list) and the signature all stay the same. Because the behaviour is unchanged, existing tests of the sorted list should keep passing as they are.